The race cards on the race select screen mark which card is currently open with a field called `selected2`. The name does not say what it means, and it reads like a leftover duplicate of some other selection flag. Give it a name that says the card is expanded, so the screen and its tests read clearly.

In `RaceCard`, the boolean `selected2` tracks which card on `RaceSelectScreen` is the open one. The training test shows how it behaves: the first item has it set when the screen appears, and pressing DOWN clears it on the first card and sets it on the second. The same test checks that the first card holds fourteen track points in `trackXs`, which suggests an open card draws its track outline. The name `selected2` hides all of that and invites confusion with any other selection state the card keeps. I'm renaming it to `expanded`. The behaviour stays the same; only the name changes.

The field is read directly rather than through an accessor, so every place that uses it has to change together. That means the card class itself, probably its paint and focus-traversal code, the screen that toggles it, and this test. I still need to search the project for any other readers. The test keeps the same checks under the new name: the first card starts expanded, only one card is expanded after moving DOWN, and painting and moving back UP still work.